Several classes route shared work through a helper class called `zzb`: bitmap conversion for dashboard rows, event and ad logging, and window-info lookup. The name says nothing about what the class does. That makes the dashboard query code and the other callers hard to read and hard to search.

These callers should use one clearly named helper instead. Every row mapping must behave exactly as it does today, with the same bitmap decoding, the same null handling and the same integer narrowing. Maintainers should then be able to see at a glance where these conversions come from.

In `QueryLambda`, each query branch steps through the cursor and builds one data object per row. The three objects are `DashboardHostIconData`, `DashboardHostNodeData` and `DashboardUrlIconData`. Every blob column goes through `zzb.toBitmap`, and a null blob is passed to it as null. Integer columns are read with `getLong` and narrowed with `toInt`, and nullable text columns are read directly. The mapping logic is fine. The problem is only that the bitmap conversion is reached through a class whose name is unclear and that also holds unrelated helpers.

I'll point these calls at a single, descriptively named shared helper class and leave every argument expression untouched. I could inline the blob decoding right here in the mapper instead. That would duplicate logic the write side depends on: the entity update adapter encodes bitmaps with the matching `fromBitmap`, so the read and write sides should keep going through one shared place. Keeping one class for now also avoids splitting the helpers across several files in the same step.

The key edge case is null. Each call passes null when `isNull` is true for the column, so the renamed helper's `toBitmap` must accept null and return null, just as the current one presumably does. I need to confirm that the new class exposes `toBitmap`, `fromBitmap`, `logEvent`, `logAdClicked`, `logAdImpressionRecorded` and `getWindowInfoTracker` with identical signatures. Besides this file, the other callers move too: the update adapter, the prerender matcher and lambda logging, the tab-sync ad callbacks and `FoldStateController`. That controller keeps its `zzb` import alongside the new one, so `zzb` probably still has other users and shouldn't be deleted yet. I'll check what remains in it before going further.

A test should pin down the round trip for each dashboard entity: write a row with bitmaps through the update adapter, read it back through these queries, and check that the bitmaps decode. It should also cover rows whose blob columns are NULL and assert that the bitmap fields come back null, not failing. The integer columns should still come back null when NULL and narrowed with `toInt` otherwise.